When the config API is down and a user taps a server in the server list, the tap should do nothing visible. Right now a failed config fetch can still go through as if it had worked: the app may save that server as the chosen one and change the stored config, leaving a broken selection behind. A failed fetch should leave the saved choice and config untouched, show no toast, and open no screen.

getField15 fetches a server's OpenVPN config in the background. When fetchConfig throws an IOException, it logs the error and returns null. A caller that uses get() then receives that null as an ordinary result, and the tap handler probably goes on to store the country and config and start the next activity with nothing to use. I want the failure to reach callers as something they cannot mistake for a result. My plan is to call cancel(false) in the catch block and still return null, so that get() throws. Throwing from doInBackground is not an option, because an uncaught throw on AsyncTask's thread would kill the app. The class comment needs updating to describe the new behaviour. I still need to check that the tap handler in ServerActivity catches the exception from get() and returns without writing anything.

The test opens the list and takes a snapshot of the "SecureVPNPreference" and "key" preferences. It then taps the first row, stops the API, taps serverItemLayout on the second row, and restarts the API inside a finally block. It checks that both preference maps are unchanged, that no toast appeared, and that no activity was started.